The goals history adapter and several other screens look up layouts, strings, dimensions and colors by hard-coded numeric resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. Once they shift, the goals dialog can inflate the wrong layout, show the wrong header text, size the status icon wrongly, or crash with a missing-resource error. Every lookup should point at its named resource, so that the dialog's header, rows, finished-goals title and status icon colors stay correct across rebuilds.

In `GarbeNorAdapter.getView`, each row type inflates a layout with a literal integer. The header row (type 0) reads its title and subtitle strings by number. The goal row (type 1) reads the status icon size and the fixed date column width from numeric dimension IDs, and tints the status icon from numeric color IDs depending on `goal.status.ordinal()`: case 1, case 2 and a default. The finished-goals title row (type 2) also reads its text by number. The view lookups already use named IDs such as `R.id.chart_title` and `R.id.goal_history_date`, so the adapter has access to the app's `R`. Only the resource lookups were left as literals, which is the cause of the fragility.

I'm replacing each literal with its named reference. The layouts become `R.layout.dialog_header`, `R.layout.field` and `R.layout.dialog_title`. The strings become the `dialog_goals_header_*` and `dialog_goals_title_finished` entries, and the dimensions become `goal_history_status_size` and `goal_history_date_width`. The status-1 tint becomes the app's `R.color.primary`. The red and gray tints live in the shared UI module, so I write them fully qualified as `co.torravel.mivemex.common.ui.R.color.red_60` and `gray_alternative_70`. Importing two classes both named `R` would clash. I could instead re-declare those colors in the app module, but that duplicates resources and drifts from the shared palette. The row background still calls `getColor(2131100957)` in two places, and I have not mapped that ID to a name, so that lookup needs a separate look before it can be called fixed.

The same pattern appears elsewhere, and I'm fixing those callers alongside this file. They include the weekly report share text, the water intake confirmation message and subtitle, the professional dashboard tab titles, and `ThemeAttributes`, which reads `R.color.primary` both as a raw value and as a state list. Those Kotlin and Java files each need an `import co.torravel.mivemex.R`. For every replacement I have to check that the named resource is the one the number used to point to. A same-typed but different resource would compile and quietly show the wrong text or color.

A test should render all three row types. It should check that each inflates without a missing-resource error, that the header and finished title show the expected strings, and that the date column width and icon size match the dimensions. It should also check that a goal whose status ordinal is 1, 2 or anything else gets the primary, red or gray tint respectively.